The searches feature's Compose screens no longer build against the current design system and Compose versions. The tab content and search item card need to compile cleanly again, without changing what the saved and recent searches screen shows or how it behaves.

In SearchesTabsContent, each pager page calls SearchesList positionally and passes null as the third argument. That slot is probably a non-null Modifier now, so null no longer type-checks. Passing a plain Modifier keeps the same meaning, no extra decoration, and avoids changing SearchesList's signature just to accept null. I also need to check whether the pager APIs used here are still marked experimental in the foundation version. If they are, the function needs an opt-in for ExperimentalFoundationApi so the build does not warn or fail.

The same kind of drift affects the item card. Its typography tokens should move to labelMedium, titleMedium and bodyMedium. Tag now takes label instead of rightContent. That file also needs an ExperimentalLayoutApi opt-in. For testing, a simple compile and a screenshot check that each page's list and tags render as before should be enough.